A person's page summarises their credits with a line like "N titles · since YEAR", but the year it shows is taken from whichever dated credit TMDB happens to list first, not the earliest one. Someone whose first listed role is from 2014 but who also appears in a 1999 film is shown as active "since 2014". The summary should give the earliest year among the dated credits, so a career's start reads correctly whatever order the credits arrive in.

Right now the credit summary gathers the year of each dated credit into a list of years. It then takes `CollectionUtils.firstOrNull(years)`, which is the year of the first dated entry in list order. Its own comment admits this: dates 2015 then 2009 give "2 titles · since 2015". TMDB's combined credits come in no chronological order, so the "since" year is effectively arbitrary. The fix is to take the minimum of `years` and keep null when nothing is dated. That keeps the existing path where no year is printed. I prefer this to sorting the credit list before collecting years, because only the year needs to change and the displayed order of credits should stay as it is. The comment becomes an example where 2015 then 2009 gives "since 2009". The count still comes from `creditList.size()`, so undated credits are still counted even though they add no year.

Nearby, the age calculation falls back to a hardcoded 2026-04 with day 3 when `currentDate` is missing or has fewer than three numeric parts. It should use `LocalDate.now()` for year, month and day instead, and its comment should say so.

For the test, I add John Wick (2014) to the person's combined credits in the route test, ahead of The Matrix (1999), with the future crew show dated 2999 still present. The page should then read "3 titles · since 1999". That pins the minimum rather than first-listed behaviour, counts cast and crew together, and shows that a later future-dated entry doesn't affect the year. I also update the test's doc comment.